The registration screen has no way to reach the shop server's user calls: it can neither look up an inviter by mobile number nor submit a registration. The app needs these account calls available through the shared HTTP setup, so the signup flow can use them.

RetrofitManager builds a Retrofit instance, mRetrofit, and groups its service getters by commented areas. The "account" area is empty today, so nothing exposes the user endpoints: the inviter query and the registration POST. Those endpoints live in a new UserService interface in the userinfo package. I want callers to go through the manager rather than call mRetrofit.create themselves, so every call shares one client and one converter setup. So I add a lazily created, cached UserService under the account area, with a synchronized getter. That keeps a single instance even if two threads ask at once.

The register call takes its full URL through @Url, so it does not depend on the base URL. The inviter query uses a relative Constants path, so it does. The registration screen and its presenter probably still need wiring to this getter; I should check them. A test should pin down that repeated calls to getUserService return the same instance.